ColoredParticle no longer lines up with the AnimatedEntity base class it extends. The base class now uses different names for its drag, lifetime and current colour fields, and this class still refers to the old ones, so it fails to build along with the other particle classes. It should use the base class's current names and keep the same behaviour. Its drag still comes from its key, it still fades only in the second half of its life, and it still eases its colour toward the fade colour each tick.

The constructor sets `friction` from a decoded float and stores the per-instance gravity. In tick, once `age` passes `lifetime / 2`, alpha falls linearly. With lifetime 20 and age 15 it is 0.75, and at age 20 it is 0.5. When `hasColor` is set, `rCol`, `gCol` and `bCol` each move the same decoded fraction toward the fade colour held in `red`, `green` and `blue`. The base class now calls drag `drag`, lifetime `maxAge` and the current colour channels `red`, `green` and `blue`. The sibling classes SheetParticle, SweepParticle and SmokeParticle2 are being moved to the same names, so a mechanical rename is the consistent choice. Keeping local aliases for the old names would only leave two sets of fields to keep in sync.

The rename is simple for `drag` and `maxAge`. The colour channels are the real trap. This class already uses `red`, `green` and `blue` for its fade-target colour. If I rename the current channels straight onto those names, each channel's step becomes `red - red`, which is always zero, and the fade colour is lost without any error. So the target fields probably need new names of their own, and every place that sets them, likely the factory or setter, still needs a look.

A test should spawn a particle with lifetime 20 and check alpha at age 10 (1.0), 15 (0.75) and 20 (0.5). For a coloured particle, it should confirm that the current colour actually moves toward the fade colour from tick to tick in the second half of life. That is the behaviour the naming collision would quietly break.